Our generated Dagger factory classes, ProviderPairFactory among them, are typed against unclear single-letter types from packages y63 and z53 instead of the standard injection types. This makes them hard to read and ties them to odd aliases. They should use the ordinary javax.inject provider type and Dagger's factory interface, with the same behaviour as today.

ProviderPairFactory currently implements e_2<DonationCampaignMapper> and holds two a_2 fields, one for DonationImageMapper and one for DonationInfoMapper. The constructor takes both, and the static create() wraps the constructor. Judging from how they are used, a_2 plays the role of javax.inject.Provider and e_2 plays the role of dagger.internal.Factory, but the names say nothing about that. I want the types to name what they are, so I swap the imports to Provider and Factory and retype the fields, constructor and create() signatures. Field names, argument order and the construction logic stay as they are.

This cannot be done in one class alone. The sibling factories use the same aliases, including InfoMapperProviderPairFactory, ClientProvider, StateProvider, ViewModelProvider and the PairFactory classes, so I convert them all together. I still need to check every caller of create() to confirm it passes real Provider instances. A compile of the Dagger graph is the main check. A small test could confirm that get() builds a fresh DonationCampaignMapper from the two providers.